If a user pauses an episode while it is still preparing, the pause is ignored and the episode starts playing once preparation finishes. A pause while preparing should leave the episode paused, at its starting position, when it becomes ready. Also, after a pause, the screens' seek bars should show where playback actually stopped.

Right now the pause action only acts when state is PlaybackState.Playing. It calls player.pause() and sets Paused. In any other state it does nothing. While a cached episode is preparing, the pause is therefore dropped. onPrepared then applies any pendingSeek, calls mp.start() and sets Playing, so the user's request is lost. I considered setting state to Paused right away, but then the screens would show Paused before the player is prepared. Instead I'll add a pauseWhenPrepared flag. The pause action sets it when the state is Preparing. onPrepared checks it after handling pendingSeek: if it is set, it moves to Paused and returns without starting. The flag must be reset wherever a new item begins preparing, next to prepared = false, so a stale pause doesn't carry over to the next episode. When pausing from Playing I'll also call broadcastPosition so the seek bars settle where the pause happened.

A test should play a cached episode with a delayed preparation. It should check that the state is Preparing, pause, then idle the main looper past the preparation delay. Finally it should assert that the player is prepared and paused, with position 0.